The fee breakdowns on the basket, payment receipt and auction summary screens each build their rows through a local helper. These helpers pass the label text under a parameter name that no longer matches the shared row-item model the purchase flow is moving to. The screens should build their rows against that shared model, so the flow compiles as one piece. Every row must keep exactly the same translated label and value as today, and the optional plate-fee row must appear under the same condition.

Today getRowTextItems, getTransactionTextItems and getAuctionFeesText each build RowTextItemData entries. Each entry gets a value from state and a label resolved with stringResource. The shared definition of RowTextItemData now lives in the purchase service constants package as a data class with two String fields, value and titleResId. Its doc comment says titleResId holds the resolved label text, not a resource id. The call sites here still pass a label argument, so they no longer line up with that definition.

The smallest correct fix is to rename the named argument from label to titleResId at every call site. I keep passing the already resolved stringResource(...) result, because the field is a String. I could switch to passing the raw R.string id and resolve it later. That would change the field's type and touch every consumer that renders these rows. The name titleResId is misleading for a resolved string, but renaming the shared field is a separate decision. In getRowTextItems, the optional specialPlateFees row keeps its existing toIntOrNull condition. In getAuctionFeesText, I still need to check the entry before knowledgeFees, since it may also use label. The file's imports probably need to point at the new package if RowTextItemData was declared elsewhere before.

Any composable that reads row.label to render these lists has to read titleResId instead, and I need to search the project for that. A test should check three things. Each helper returns rows whose titleResId equals the expected resolved string and whose value equals the matching state field. The plate-fee row appears only under the same condition as before. The transaction rows stay in the order transaction id, then date/time.